In UploadObjectChangesUseCase, the local holding the first upload package is called `uocp`. That opaque abbreviation makes the upload and creation branches harder to read and review. It should have a descriptive name, and behaviour must not change.

The flow takes `packages[0]` into a local named `uocp` and branches on `parameters.isDrafts`. For non-drafts it passes that package in a single-element list to `serviceLayerObjectsController.uploadAllChangesToServer` and emits `Result.Success` with the package's `layerObjectItem.identifier`. For drafts it calls `createLayerObject` with the package and emits the returned id. The name is unclear. It is probably an initialism of the package type, but a reader cannot tell that at the use sites. I'll rename it to `changesPackage` so it says what it holds.

This is a pure rename of a local in one function, so nothing outside it needs to change. The early return before the local, the indexing of the first element, and the comment about identifiers all stay as they are. Both branches have to reference the new name, or the code won't compile. No new test is needed. The existing tests for the drafts and non-drafts paths should still pass, emitting the existing identifier and the created id respectively.